The list box draw code calls the graphics object through short, meaningless method names, such as char_ for setting the font, i for drawing a line and HZ for the font height. The same opaque wrappers appear in the drop-down list, the canvas and the applet panels. Each one only forwards to a method that already has a clear name. Readers must look up every wrapper to see what a call does, and the graphics class carries duplicate methods. I want callers to use the descriptive graphics methods and the redundant aliases gone, with every box, arrow and text position drawn exactly as before.

Right now ListBox.draw sets its font with g.char_(font). The bevelled scroll area is drawn with six g.i(x1, y1, x2, y2) calls across three colours. drawScrollArrow builds each triangle from four g.i calls whose rows are 6, 4, 2 and 0 pixels wide, stepping one pixel per row. In the layout code, g.char_(font) is set before itemPainter.getLineHeight(g), and getLineHeight returns g.HZ(). In Graphics2 these are thin wrappers. char_ calls setFont, i calls awt.drawLine, HZ returns awt.getFontMetrics().getHeight(), by calls stringWidth, byte_ and try_(Polygon) call fillPolygon and drawPolygon, and a(String, Point) calls drawString. They add no behaviour. They only hide what each call does.

The fix is to switch every caller to the descriptive method and delete the aliases, so each operation has only one name. I could keep the aliases and mark them deprecated, or rename them in place. Either way the duplicates would stay, and readers would still meet two names for the same thing. The wrappers are plain forwarders, so calling the real methods directly is simpler and changes nothing at run time.

I need to check two replacements that are not one-to-one on the surface. HZ reads the AWT font metrics height. Its replacement, getFontHeight, must return that same value. Otherwise lineHeight and textOffset (lineHeight - 2) in ListBox would shift, and so would the item size and list height in DropDownListBox. The four-int i calls awt.drawLine directly, so the int-argument drawLine must also draw in raw pixel coordinates with no world-to-pixel mapping. If it applied the scale that the Point overloads use, the bevel and arrows would move. I still need to confirm both in Graphics2 before relying on them. setFont should need no such care, since char_ already forwards to it.

Nearly all of the ListBox work is renaming. The order of the setColor calls, the one-pixel inset of the bevel, and the yOffset steps up for the up arrow and down for the down arrow all stay exactly as they are. The up arrow's extra offset of height / 2 stays too. The font still has to be set before the line height is measured, which is why setFont stays just ahead of getLineHeight.

Removing the aliases from Graphics2 means moving every caller in the same step. That covers DropDownListBox (font, line height, button bevel and arrow), TransformationCanvas (polygon fill and outline, label font, height, width and text, axis ticks), DecPlaceApplet, and ProblemPanel's font and width measurement. The Point-based try_ and a overloads go as well, so their callers need moving too. A full compile is the quickest way to find any call still using a removed name. Files I haven't opened yet probably use some of them.

A test should pin down that rendering is identical. For a ListBox with a known font, getLineHeight should equal the AWT font metrics height, and textOffset should be two less. Rendering the list box and the drop-down into an offscreen image before and after should give the same pixels for the bevel and both arrow directions. For ProblemPanel, halfSpace and the digit marker positions should match the values from stringWidth. Mostly, though, the change is proven by compiling with no remaining references to the removed names.